In the beginners list adapter, getView keeps its view holder in a local variable named localObject. That name says nothing about what the variable holds and makes the recycling logic harder to read. It should get a descriptive name that matches the other list adapters, with behaviour staying exactly the same.

Today getView in BeginnersAdapter inflates item_home_beginners when convertView is null, wraps it in a ViewHolder and stores that in the tag. Otherwise it reads the holder back from the tag. It then binds the item at the given position. The only problem is the local name localObject, which is unclear and hides that the variable is the view holder. I'm renaming it to viewHolder everywhere it appears in the method. The inflate call, the tag handling and the bind(bean, position) call stay as they are. I'm leaving the comment about inflating with no parent untouched too, since changing how the view is inflated is out of scope.

BBSMarketAdapter has the same pattern, so I'm giving it the same rename to keep the adapters consistent. Other adapters probably repeat it and still need a look. This is a pure local rename, so there are no edge cases. A test only needs to confirm that a recycled convertView still gets its holder back from the tag and binds correctly.